When the incoming-call ringer service gets a second start command, it builds a new looping ringtone player without stopping the one already playing, so the old one leaks and may keep ringing. When the service is destroyed, it keeps the audio focus it took. Each start should leave only one ringtone playing, and destroying the service should give audio focus back to other apps.

Today, when IncomingCallNotificationService handles a ring, it assigns a fresh MediaPlayer.create(...) result to mediaPlayer and sets it looping. It never looks at what was there before. A second startCommand, such as a repeated push for the same call, overwrites the field. The earlier player is then unreachable and still playing, and releaseMediaPlayer in onDestroy only frees the newest one. The simplest fix is to call releaseMediaPlayer right before creating the new player. That reuses the same cleanup onDestroy and the delayed focus-loss release already use, and it probably handles a null player. onDestroy also releases the player and the vibration, but it never abandons focus. So I abandon focus there with afChangeListener, guarded for a null audioManager in case focus was never requested.

The test needs to keep hold of the ServiceController so it can send a second startCommand and destroy the service later. After the second start, the first MediaPlayer should be in the END state. After destroy, the last abandoned focus listener should be afChangeListener. The test reads mediaPlayer and afChangeListener directly, so both must be visible to it.